The launcher hard-codes the guide picture version as 3. Anyone who wants the guide screens to show again after a release has to find and edit that literal. The home feature-guide mask has the same problem, with its threshold and stored value fixed at 0. The launcher also uses bare magic values: the gesture-login check mode is passed as 2, and the incoming route types are "001" and "002".

These versions should be set once per build so a release can re-trigger the guides. The magic values should be readable named values, and behaviour should stay the same.

Right now checkGuideOpt waits a second and compares EnvironmentPreference.guidePicVersionCode against the literal 3. If the stored code is lower, it stores 3 and opens GuideActivity. Bumping the guide means editing this file. HomeFragment's showFunGuideMask works the same way with 0. I want both thresholds to come from build configuration, as BuildConfig.GuidePictureVersionCode and BuildConfig.HomeMaskVersionCode. A constant in code would still need a source edit, while build fields keep the per-release knob in one place. Those fields have to be declared in the app module's build script, probably as int buildConfigFields. The guide value should start at 3 so existing installs don't see the guide again. The mask value needs care: the old code shows the mask when the stored code is below 0 and writes 0. If the new field were 0, behaviour would match exactly. A higher value would show the mask once more to users who already dismissed it. That choice needs a look when I write the build script.

The comparison stays a strict less-than, and I store exactly the build value. The guide then appears once per version bump and never repeats for the same build.

While I'm here, the gesture login navigation passes mType 2. I'll reference GestureLoginActivity.TYPE_CHECK instead, and that constant has to be defined as 2 or the check mode breaks. The route cases "001" and "002" become LauncherRouteTypeConstance.CREATE_EXPENSE_APPLY and LauncherRouteTypeConstance.TravelApplyReimburse, which must hold exactly those strings. A test should check that a stored code below the build value launches the guide and updates the preference, that an equal code skips it, and that the constants resolve to 2, "001" and "002".